The live calculator logic that updates the summary readouts (magnification, field of view, effective f-number, Airy disk warning, object distance, and near/far depth-of-field limits) reads and writes shared state fields whose names say nothing about what they hold. A sensor width is stored in something called a shot count, the f-number in a "scale step", the near and far limits in "rateB" and "rateA". This makes the optics formulas nearly impossible to review or extend safely. The shared state should carry names that match its meaning, with every displayed value staying exactly the same.

Right now `ExposureUpdateTask.run` computes a magnification from `AppState.positionA`, the controller offset, `distanceScale` and `offsetBase`, and clamps it to 0 if it goes negative. It stores that in `stepValue`. It then divides `shotCount` by it to get the field of view and scales `scaleStep` by `1 + stepValue / refValue` to get the effective f-number. It compares the Airy disk against `factorA` to pick red or black text. It derives object distance and writes near and far limits into `rateB` and `rateA`. The math reads as a standard close-up optics calculation, but the names fight it at every step.

The cause is plain naming. `refreshFields` in the frame confirms what each field really is. `distanceScale` fills the focal length field, `scaleStep` the f-number, `refValue` the pupil ratio, and `shotCount` the sensor width. `currentIndex`, `lastIndex` and `totalCount` hold sensor height and pixel counts, `upValue` and `downValue` the start and end FOV readings, and `positionA` and `positionB` the start and end position readings. From the formulas, `factorA` plays the role of the circle of confusion and `offsetBase` the base magnification. `stepValue` is the live magnification, and `rateB` and `rateA` are the near and far limits. I'm going to give them those names: `lensFocalLength`, `lensFNumber`, `lensPupilRatio`, `sensorWidthMm`, `circleOfConfusion`, `baseMagnification`, `startPositionReading`, `liveMagnification`, `liveNearLimit`, `liveFarLimit`.

I could add comments beside the formulas, or alias the fields into well-named locals at the top of `run`. Both leave the opaque fields in every other caller, and the frame and tests would keep using the misleading names. Renaming at the source in `AppState` fixes every reader at once. The compiler then finds every stale reference for me. I'll do the same for the other opaque settings (the `speedA`/`accelA`/`modeA` family and their `B` defaults, the preset rows and indices, the frame geometry) so the class reads consistently.

The risk is a silent swap, so I'll check the direction carefully. `rateB` is the negated expression whose denominator adds the `lensFNumber * circleOfConfusion / 1000 / focalLength` term, so it is the near limit. `rateA` uses the subtracted term with its denominator clamped at 0, so it is the far limit. The depth field shows far minus near, which keeps its sign. Everything else must stay as it is: the clamp of magnification to 0, the infinite/NaN guards that blank fields and only fill them in verbose mode, and the fallback of effective f-number to the plain f-number when magnification is infinite. The early return when the distance values are invalid stays too. Only identifiers change, never operators or order.

Beyond this file, the frame's preset wiring (`rows4Keys`, `rows5Keys`, `numScale`, `numOffset`) needs updating. So do the sequence test's setup and teardown, which set the run settings and restore them from their defaults. I still need to check whether any settings persistence or property file keys are derived from these field names. If so, renaming could orphan saved user values and would need a migration or stable keys.

For testing, the existing sequence tests should pass with only their identifiers updated. The mode 7 test already sets focal length 100, f-number 4, pupil ratio 1 and base magnification 1, which makes it a good anchor. A focused test should feed known lens and sensor inputs through the update task. It should assert that the magnification, FOV, effective f-number, near, far and depth readouts match what the old code produced, including that near and far keep their distinct signs. A second case should drive magnification to infinity or NaN and check that the fields blank the same way.